When the template model works out which members a template covers, every member whose scope is not "member only" is expanded to itself plus all its descendants. Scopes such as "member and direct children" therefore pull in grandchildren and deeper members that the template does not cover. Quoted members need to follow each member's actual scope, so that relations and tasks built on them match the template.

In retrieveQuoteMembersWithChildren, once variables are resolved, each member is expanded by hand. The code starts a list with the member itself, adds member.getAllChildrenMembers() whenever scope differs from RangeEnum.ONLY, and then keeps either every member or only the leaves, depending on includeNotLeaf. So there are only two cases: the member alone, or the whole subtree. Any other scope code, for example one meaning direct children only or descendants without the member itself, collapses into the full subtree. The current test hides this because A0 has only one level below it, so the subtree and the direct children are the same set.

Rather than add more branches for each RangeEnum value, I want to ask the model cache for the members a scope reaches by calling modelCache.getMember(dim, viewId, number, scope). Scope semantics then live in one place, and this method's RangeEnum import goes away. The leaf filter stays as it is. I should check that getMember honours viewId and that it returns the member itself for scopes that include it. The Javadoc needs updating too. The test should give A0 a grandchild, A11 under A1, and use scope 50 on A0. It should pin down that A11 is not quoted, while A0's direct children are.